The Today screen's game cards often show no cover image. A game that belongs to some categories gets no cover unless every trailing category also contains it. The screen can also fail when the daily challenge yields no game resources. Covers should come from any category that contains the game, and an empty list should give an empty state.

Right now the cover lookup uses takeLastWhile over gameCategories. That keeps only the unbroken run of categories at the end of the list that contain the game. If the last category doesn't contain it, the result is empty and the landingImage is null, even when an earlier category holds the game with a cover. That is the wrong behaviour. I want the first category anywhere in the list that contains the game, so I'll use filter and then firstOrNull. This also changes which cover wins when several categories match: the earliest match, not the first of the trailing run. Sorting or reversing the categories isn't what's intended.

Separately, gamesResources is indexed with nextIndex. When the list is empty, that access probably throws. I'll return a default GameUiState right after logging when it's empty. Tests should cover three cases: a game present only in a non-trailing category still gets its cover, the earliest matching category's cover is used, and an empty resource list yields GameUiState() without crashing.